When I pick hospitals in the director schedule search screen and then type a filter, confirming the selection drops any checked hospital that the filter hides. Every checked hospital should be returned, whatever the current filter, so a search never silently loses part of the selection.

The confirm button's click handler builds a list of org ids by looping over deptList and adding each row whose "check" value parses as true. deptList appears to be the filtered list the adapter shows, while tempDeptList looks like the unfiltered master list. So when a filter is active, checked rows outside it are never reached, which is what the existing comment itself says. The fix is to iterate tempDeptList instead, since it holds every row.

For that to work, the "check" flag has to live on the same map objects in both lists, so toggling a visible row also updates the master copy. That is probably the case if filtering copies references rather than building new maps, but I still need to check how the filter fills deptList and how checkbox toggles write back. Clearing a filter or selecting nothing should give the same result as before. A test should check some rows, apply a filter that hides some of them, press confirm, and confirm that all checked ids come back.